Screens that load, delete or move people, such as the department and role person lists, contacts and community address, each fetch the user's session key for their API calls in their own way. Some use one settings getter and others a token getter. That makes it unclear which value the server should get and hard to change how the key is looked up. All these calls should get the current user's key from one shared user-utility accessor, so every request sends it the same way.

In this department person list activity, three calls read the first argument from AppSettings.getKey(): batchDelete and batchMobile (both with the "branch" type), and getSubBranchData in loadSubBranchData. The role person list, contacts and community screens do the same. The system-user chooser fragment instead passes AppSettings.getToken() in the same position for its staff and person queries. So the "who is calling" value comes from two different getters with no single owner. I want every such call to go through UserUtils.getKey(), so there is one place that decides what the session key is.

I could keep AppSettings and only standardise on its getKey(). But AppSettings is a general settings holder, and the key belongs to the logged-in user, so putting the accessor on the user utility seems the better fit. In this file the work is mechanical: swap the import and the three call sites. The rest stays as it is, including the compose(RxSchedulers.applySchedulers()) chains, the ResponseObserver error strings, the cacheKey and the needCache ? 2 : 0 strategy. The cacheKey does not depend on the key, so cached sub-branch data should still be read and cleared the same way.

The change also has to cover the other screens and probably further callers elsewhere. I still need to check whether AppSettings.getKey() and getToken() have callers left after that. The chooser fragment is the riskier spot, because it switches from getToken() to getKey(). I should confirm both return the value the server expects for those endpoints. A test should pin down that batch delete, batch move and sub-branch loading send exactly the value UserUtils.getKey() returns, and that after a user switch the next request carries the new user's key.